The data-protection and profile presenters no longer compile against the updated shared APIs: how views are handed to deferred view calls, the data-protection preference, and the cached login type lookup. Adapt them so behaviour stays exactly as it is today.

Today AcceptDataProtectionPresenter calls deliverToView with a receiver-style lambda, where toggleConfirmButton(false) is called as if the view were `this`. It clears the flag through setShouldShowDataProtection(false). ProfilePresenter reads authUseCase.cachedLoginType as a property and also calls deliverToView in receiver style. The shared pieces these presenters depend on have probably changed shape. deliverToView now passes the view in as a plain lambda argument. The preferences expose shouldShowDataProtection as an assignable property. The auth use case offers getCachedLoginType() as a function. So the old call forms stop resolving.

I will make the smallest edit at each call site: address the view as `it`, assign the property, and call the getter. Wrapping each body in with(it) would only add noise. Behaviour must not move. The confirm button is still disabled on create, held until a view attaches. The data-protection flag is still cleared only after acceptance, so the screen keeps appearing until the user agrees. Other presenters that use deliverToView probably need the same edit and still need a look. A test should check three things: an attached view receives toggleConfirmButton(false), the flag is set false only when the policy is accepted, and the profile error path still shows the generic alert.